When an in-app campaign fails to load or hits an exception, the activity hides its progress bar, shows an error and finishes on a background thread, unlike the success path. Android UI work must run on the main thread, so this failure handling can crash or misbehave. All error exits should touch views on the UI thread.

The success branch already posts its UI work through a handler on the main looper. The else branch and the catch block do not. They call progressBar.setVisibility(View.GONE), settings.showError(true) and finish() straight from the worker thread. The existing comment even admits this ("unlike the posted branch above"). Touching a View off the main thread can throw CalledFromWrongThreadException, and if it throws inside the catch block, nothing else catches it.

I will wrap both failure paths in new Handler(Looper.getMainLooper()).post, the same way the posted branch does, rather than inventing a different mechanism. runOnUiThread would also work, but using the same form keeps the file consistent. The progressBar null check stays inside the runnable. The log call in the catch block stays on the worker thread. A test should drive the failure and exception paths and check that the view updates and finish() run on the main looper without crashing.